Loading a saved project that has been truncated, for example by a save cut off partway, does not fail when the cut falls inside a Relational dialog's saved state. The read error is printed to the console and the load carries on with a half-read object. The load should fail with the underlying read error, such as an end-of-file error, so callers can tell the project is incomplete.

Right now b96_RelationalDialog.writeExternal and readExternal each wrap their whole body in a catch of Exception. The catch prints "Math Dialog: " plus the exception, and readExternal also prints a stack trace unless the message equals "progress". Because of that, an EOFException from super.readExternal or from readInt on relation never reaches the caller of Project.load. The dialog ends up with relation left at 0 and the load looks successful. If getMessage() returns null, which is probably the case for a bare EOFException, the equals call in the handler throws a NullPointerException of its own.

I will remove the try/catch and declare what the Externalizable contract allows. writeExternal will throw IOException, and readExternal will throw IOException and ClassNotFoundException. Errors then propagate unchanged, so no wrapping or logging needs to be kept. I need to check whether the "progress" message meant some other code relies on this swallowing, and whether sibling dialogs use the same pattern. The test should save a project where the Relational state starts exactly at a block boundary, cut the file there, and expect Project.load to throw EOFException.